A few spots in the AiDeal class carry needless indirection that makes them harder to read than they should be. The data-collection check wraps a plain null fallback in a lambda. The campaign display block copies a property into a local it never uses. The session handler parses uuid, usid and sid into locals and then casts them out of the reply again when caching. The session-extend method aliases the cache storage under another name. I want these tidied so the code says what it does, with no change in behaviour.

Right now getDataCollectionEnabled builds a getEnabled lambda that returns aprDataCollection when it is non-null and true otherwise, and calls it only when manifestDataCollection is true. That is exactly the elvis expression aprDataCollection ?: true, so I can return that directly. It also sits beside the existing aprDataCollection ?: false fallback for the other branch. Keeping the lambda adds nothing, and a reader has to work out that it holds no deferred cost. The two results must stay as they are: true when the manifest allows collection and nothing is cached, false when the manifest disallows it and nothing is cached, and the cached value in both branches when one exists.

In the block posted to mainHandler, the local val campaignManager = campaignManager is shadowing I want to drop. Before I delete it, I need to check whether the rest of the block reads campaignManager and relies on the snapshot for smart casting or null handling. If it does, the code will read the property instead, and it still needs a look to confirm that compiles and behaves the same. In the session-reply handler, uuid, usid and sid are already extracted into locals, with at least sid cast from reply.get. The cacheStorage.put calls repeat reply.get(...) as String, so I'll pass the locals instead. That is one cast per key and the same values. In setSessionExtendTime, cacheStore is just cacheStorage, so I'll call cacheStorage directly. The existing-only rewrite semantics stay the same.

Tests should pin down the six combinations of the manifest flag and the cached value (null, true or false) for getDataCollectionEnabled. They should also confirm that after a session reply the three keys are cached with lifetimes 31536000, 7200 and 7200. Finally, setSessionExtendTime should rewrite only the keys that are present and leave missing ones absent.